The emergency UI's switch mappings still point at the old alert enums, `AlertType` and `DeliveryStatus` in the bare `alerts` package. The alerts code now lives under `app.alerts`, where `AlertChannel` already is, and the kind and status enums there are called `AlertKind` and `AlertStatus`. Until the mappings follow, this class won't compile against the current alerts module. The emergency screens need to keep labelling every alert kind and delivery status exactly as they do now: the same constants, each landing on the same case as before.

This class builds three lookup tables that turn enum ordinals into small case keys for the emergency UI's `when` branches. `$EnumSwitchMapping$0` maps the six alert kinds to keys 1 through 6. `$EnumSwitchMapping$1` gives two channels keys 1 and 2 and leaves the rest at 0. `$EnumSwitchMapping$2` maps the five delivery statuses to keys 1 through 5. Right now the first and third tables are sized and indexed from `alerts.AlertType` and `alerts.DeliveryStatus`. The channel table already uses `app.alerts.AlertChannel`.

Those two enums now live in `app.alerts` as `AlertKind` and `AlertStatus`, so the old imports no longer resolve. The fix is to retarget the two imports and every reference that sizes or indexes the first and third tables. I'm doing a straight rename and leaving the structure alone: the same try/catch per constant, the same key numbers, the same order. The switches that read these arrays depend on which key each constant gets. The existing comment also warns that reordering the status assignments changes which case each status reaches. A cleaner rewrite, like one exhaustive `when` or an `EnumMap`, would mean touching every consumer, and that isn't the point here.

The swallowed `NoSuchFieldError` still matters. If one of the constants, say `COMPOSER_OPENED` or `WALK_NO_RESPONSE`, doesn't exist under the new enum, its slot silently stays 0 and the UI falls through to the default branch. The compiler would normally catch that, but only if these references are actually compiled against the new enums. So I'll confirm that all eleven constant names exist on `AlertKind` and `AlertStatus` exactly as spelled. The arrays are sized from `values().length`, so any extra constants in the new enums just stay at 0 and fall to the default branch.

Other places have to move too. The switch sites that read these mapping arrays probably still cast or compare against the old enum types. Any code that produces these values for the UI needs to hand over `AlertKind` and `AlertStatus`. Any leftover imports of the `alerts` package elsewhere in the emergency feature should be found and updated together. Otherwise the build breaks in a neighbouring file.

A test should pin down the mapping for each constant. It should check that each `AlertKind` gives the expected key 1 through 6 and each `AlertStatus` gives 1 through 5, and that nothing named in these tables maps to 0. That would catch a constant that silently went missing, which the error-swallowing static initialiser would otherwise hide.